In AppSetIdSignalSource.getSignal, the task reads the two flags and the app context through single-use local variables (flag, allFormatsFlag, appContext). These add nothing and make the gating logic harder to follow. The task should read more directly, with the same results in every flag and ad-type combination.

Right now the callable copies InitState.APP_SET_ID_SIGNAL_ENABLED into a local named flag and InitState.APP_SET_ID_ALL_FORMATS into allFormatsFlag. It then passes each to zzba.zzc().a(...) and unboxes the Boolean. Later it copies this.context into appContext just to hand it to zzt.zzA().h(...). Each local is used exactly once, so I can inline all three. The lookups still happen inside the callable, which keeps the comment about reading flags per call true. The this.adTypes local named types is used several times across the nested contains checks, so I keep it.

This is a behavior-preserving cleanup. The flags are read in the same order, and the all-formats flag is still read only when the signal flag is on. The ad-type checks for rewarded, interstitial, native and banner are unchanged. The signal still carries null when fetching is skipped or the flag is off. Existing tests should pass unchanged. They should cover the signal flag off, all-formats on, and all-formats off with and without a matching ad type.